A user who enters only a promotional code and never picks a subscription plan gets a crash when the checkout total is computed, because the method assumes a plan is set. A promo code alone should be enough to price the order.

In CheckoutSession's total calculation, the promo-code branch adds the promo price when promoApplied is true. It then decides whether to add the RFID card fee by checking that the promo does not include a free card, that plan.getNbFreeRfidCardIncluded() is 0, and that fees apply. The plan is dereferenced there without a null check. The registration flow lets a user continue with a promo code and no plan, so this path throws a NullPointerException. The doc comment even states that plan must be set in both branches.

I am treating a missing plan as contributing no free cards. The card fee then depends only on the promo flag and feesApplicable. I am not requiring a plan in the promo path, because the UI deliberately allows a promo without one. The no-promo branch still calls plan.getTotalPrice() and requires a plan, and the comment needs updating to say exactly that. Related call sites that read isFreeRfidCardIncluded() and the plan's free-card count are moving in step. I still need to check SubscriptionChooserFragment, where the promo branch of areFeesApplicable calls getPlan().getNbFreeRfidCardIncluded() with no null check. A test should cover a promo with no plan, no free card, and fees on, which should give the promo price when promoApplied is true plus the card price, with no exception. It should also keep the documented example of 80.